On the "More" screen, the super-disk upgrade/instruction screen should open only after a fresh storage check returns successfully. Right now the app's behavior around it is inconsistent: the resume path re-lists each loader by hand. The upgrade screen must not pop up again merely from re-rendering cached results.

Right now refreshView() runs the five loaders (box status, box info, disk status, manager info, memory info) and also calls showSuperDiskInstruct. The resume path, which reuses the last successful storageCheckBean without a new request, copies those five loader calls by hand. It does this to avoid refreshView, because that would also trigger the upgrade screen, which the comment says is meant only for a fresh check. The duplication is fragile. If a new loader is added to refreshView, the resume path quietly falls out of step.

I'll take showSuperDiskInstruct out of refreshView and call it in the request callback right after refreshView, inside the branch where responseHttp.isOk() and the result is not from cache. Then refreshView only renders, and resume can just call it. The null check on storageCheckBean stays. I should confirm no other caller of refreshView depends on it showing the instruction screen. A test should pin that resume with a cached bean updates the views but never opens the instruction screen, and that a fresh non-cache success does open it.